Presenters start network calls through several differently named helpers: execute in some, request or subscribe in others. The same base-presenter operation has no single name, which makes the code harder to read and to keep consistent. All presenters, ReferralPresenter included, should start their requests the same way.

ReferralPresenter starts its two requests with execute. checkReferral only validates the code and calls view?.showSuccess with the returned message. submitReferral redeems the code and calls view?.navigateToRegister. Other presenters use execute, request or subscribe for the same kind of call, and some also mix getView() with view and loadFromStore or fetchCachedPage with fetchFromStore. I am settling on subscribe because several presenters already use it for request calls. It takes the same arguments here: the Single, the request code, and a success lambda.

In this file only the two call sites change. REQUEST_CHECK_REFFERAL and REQUEST_REDEEM_REFERRAL stay as they are, so failures still reach the view with the same codes. The null-safe view? calls still skip updates when the view is detached. The same rename has to go through RegisterPresenter, LoginPresenter, ChangeLanguagePresenter, NotificationPresenter and the others, and the base presenter needs a look to confirm subscribe covers the old overloads. A test should check that a successful redeem navigates to register, and that a check failure is reported with REQUEST_CHECK_REFFERAL.